Several names in the main menu bar class say the opposite of what the code does. The field called saveItem actually starts a new drill, playItem actually saves, the public startPlayback() saves rather than plays, and closeDocument() runs the open-drill flow. This has already made neighbouring code hard to read: a listener that enables "save" on a dirty document reaches for playItem. I want the names and comments to match the real behaviour so the menu code can be maintained safely. Nothing a user sees or does should change: same labels, same order, same actions.

In the menu class, the first File item is built from the string key MainMenu.9 and stored in saveItem. actionPerformed sends it to saveProject, and saveProject calls selection.newDrill(document) and then project.setAllVisible(true). So it creates a new drill. The item built from MainMenu.16 is stored in playItem and goes to playAction, which runs app.getSceneLoader().runCommand(SaveMode.Normal). That is a save. The public wrapper startPlayback() just calls playAction(null), and closeDocument() calls openProject(null). Each name describes something other than what happens.

This matters outside this file. The document listener comments "Save is enabled only while the document has unsaved changes" and then toggles owner.playItem. The frame falls back to menuBar.closeDocument() where it plainly wants to open a drill. Anyone reading these callers gets misled.

I could instead make the code fit the names, with saveItem saving and playItem playing. But the labels come from StringResources keys, and the items sit in fixed positions in the menu. Doing that would change what users see and click. The behaviour is correct; only the identifiers are wrong. So I am renaming, not rewiring. The item and its handler become newItem and newProject. The old playItem and playAction become saveItem and saveProject. startPlayback becomes saveDrill, and closeDocument becomes openDocument. The string keys, the menu order, and the visibility and enable conditions stay exactly as they are, just attached to the renamed fields.

The tricky part is that saveItem and saveProject are reused for a different thing. A careless rename could leave a stale reference that still compiles and now points at the wrong item. I have to walk every use in the file. That covers the field declarations, the constructor, the addMenuItem calls, and the setItemVisibility block, where the first item is gated on manualPlayback && startupFinished and the save item on manualPlayback | drillPlayer && startupFinished. It also covers the menu-mode enable block, menuSelected (which re-enables the save item every time the File menu opens), actionPerformed, and the private handlers. The comment above menuSelected and the one inside it move from "play item" to "save item". In showUnlocker, the comment and the call switch to saveDrill, which matches what that path already does.

The other files need the same treatment. The document listener must set owner.saveItem instead of owner.playItem. The frame's fallback must call menuBar.openDocument(). Both are public or package-visible names, so I still need to search the whole project for any other use of playItem, startPlayback, or closeDocument. Any that remain should fail to compile rather than silently bind to something else.

A test should fix the wiring, not the names. Firing an action from the item labelled with MainMenu.9 should reach newDrill. Firing one from the MainMenu.16 item should run the scene loader's save command with SaveMode.Normal. saveDrill() should reach the same save path, and openDocument() should run the open-drill flow. The File menu should still list its items in the same order with the same labels. Also worth checking: a document-begin event still drives the enabled state of the item that saves, not the one that creates a new drill.